Code that names output after the open project file, such as reports or exports, has no shared way to drop a file name's extension while leaving dots in folder names alone. It also has no public way to make sure an output folder exists and is writable. Each caller ends up repeating this by hand.

FileUtils2 already has prepareDirectory, which probably makes a missing folder and checks that it can be written to. Callers outside the class seem to need that under a clearer public name, so I'll add ensureDirectory as a thin wrapper. I'm not copying the logic. I still need to confirm that prepareDirectory really returns false when the folder can't be written, as the new doc claims.

For stripping the extension, I take the last dot and compare it with the last separator. I check both '/' and File.separatorChar, so a path built with forward slashes works on Windows too, and "a.b/file" stays whole. A path with no dot comes back unchanged.

A test should pin down these cases: a plain name, a dot inside a folder name, mixed separators, and a name with several dots, where only the last part goes. It should also record the result for a name that starts with a dot: the string up to and including the last separator comes back, or an empty string when there is no folder part.